In a chat, job seekers (any user whose type is not 2) never see the quick-option panel: the send-resume and exchange-WeChat buttons are inflated but stay hidden. Seekers need these shortcuts visible, just as enterprise users see theirs, so they can offer their WeChat from the chat.

The chat setup first hides `optionLayout` with GONE. In the `getUserType() == 2` branch it inflates the enterprise options and makes the panel visible. The else branch inflates `layout_personal_option` into the same layout and wires `send_resume_tv` and `send_wechat_tv`, but it never turns visibility back on. So for personal users the buttons exist and have listeners, yet nothing can be tapped. The existing comment describes this as intended, but it is the defect.

The smallest fix is to set `optionLayout` to VISIBLE at the top of the personal branch, matching the enterprise branch. The initial GONE stays as the default. I also update the comment to say that each branch shows its own side's options. I'd rather not drop the initial hide, because that would change behaviour for any other path that might rely on it. A UI test should log in as a seeker, open a job's chat, tap "换微信", enter an ID in the dialog, confirm, and check that "我想和您交换微信" appears in the chat.